The WebSocket handler keeps its online-user registry in a plain static map. Connection open and close events, scheduled jobs and message broadcasts all touch this map, and each can run on a different thread. Under concurrent logins, logouts and broadcasts, iteration can fail with ConcurrentModificationException or see an inconsistent map. Two threads writing to the same session at once can also garble frames or raise errors. Online counts, online-user lists, broadcasts and scheduled session cleanup should keep working when connections and messages arrive concurrently.

Today `users` is a bare `HashMap<Long, WebSocketSession>` set up in a static block and exposed through `getUsers()`. The handler walks `users.keySet()` in the broadcast loop and in `getOnlineCount`. The IM service walks `keySet()` to build a comma-separated list of user ids for an account prefix. The scheduled job copies `users.values()` into a list before closing sessions. Meanwhile connection lifecycle callbacks presumably put and remove entries on container threads. Nothing coordinates these accesses. A HashMap mutated during iteration throws ConcurrentModificationException, and unsynchronized puts can corrupt it. Separately, `session.sendMessage` gets called from the connect path, the message handler, single-user sends and broadcasts. A WebSocket session generally doesn't allow concurrent sends.

I'll wrap the map with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. The code already iterates key sets and reaches the map from other classes through `getUsers()`, so one shared monitor lets every caller guard its iteration the same way. The catch is that the wrapper's own methods are atomic but iteration is not. Every loop over `keySet()` or `values()` must sit inside `synchronized (users)`, including the ones in the IM service and the scheduled job. Those callers need to lock the object that `getUsers()` returns, not their derived views. For sends, I'll lock on the session object around each `sendMessage`. That serializes writes per connection without blocking other users.

In the broadcast, the session lock is taken while the map lock is held. That's fine as long as no path locks a session and then the map. I still need to check that the connect and close callbacks never do that. Holding the map lock during broadcast I/O means a slow client stalls registrations until the loop ends. I accept that for now, and the scheduled job's copy-then-close pattern already avoids the problem there. The single-user send does `users.get` then `isOpen()`, which is a point lookup and needs no extra locking. `getOnlineCount` still calls `substring(0,7)` on the id, which the comment warns can throw for short or null ids. This change doesn't touch that.

A test should open and close many sessions while broadcasting and counting in parallel, and assert no ConcurrentModificationException and a consistent final count. Another should fire concurrent sends at one mocked session and verify the calls never overlap.